The Mahjong game screen builds its rows with unclear short calls such as `w21.a(new cd(..., new ad(0)), y4.q, ...)`. Nobody can tell from the code that these are horizontally spaced, vertically centred rows. The same pattern shows up across the UI. It should read as a row measure policy with a spaced arrangement and a CenterVertically alignment. Layout must not change.

Right now the Mahjong screen opens two kinds of row. The toolbar row holds the hint, shuffle and undo tools with 8.0F spacing. Each board row of tiles is opened when `tile.slot.y` changes and uses 2.0F spacing. Both go through `w21.a` with a `cd`/`ad` pair and `y4.q`, and pass the flag value 54. The names give no hint of what they mean. Going by the other screens, `w21.a` pairs with rows and `xl.a` with columns, and `y4.q` acts as vertical centring.

I'll rename these to `RowKt.rowMeasurePolicy`, `SpacedAligned`, `SpacedAlignment` and `Alignment.CenterVertically`. I'll rename the existing types rather than wrap them in helpers, so every call site keeps exactly the same arguments: spacing values, the `SpacedAlignment(0)` argument, composer and 54. The same rename has to go through ScreenHeader, LevelListContent, HeaderContentLambda, HomeScreen, GameScreen and ChallengeStageContent. The column cases there get `ColumnKt.columnMeasurePolicy` and `Alignment.Start`, and `dg1.b` becomes `Arrangement.Top`. Other uses of these types probably exist too and still need a look. A test should check that the toolbar and tile rows measure and space exactly as before, including the 2.0F gap between tiles and vertical centring.